The text size chosen in View Options has no effect on the document page. Prayer text renders at the same size whatever the user picks, so readers who need larger or smaller text cannot get it. The chosen size should apply to the rendered document, including after returning from View Options.

The document page's style block gives body only a zero margin plus the theme's background and background image. Nothing in that CSS reads the user's text scaling, so the seek bar in View Options is saved but has no visible effect. The simplest fix is to add a percentage font-size to that body rule, taken from Globals.Instance().getUserOptions().getTextScalingPct() and rounded with Math.round(100 * …). Child elements that use relative or inherited sizes then scale with it. I'm choosing this over resizing the WebView's text zoom because the page is already built as HTML here, and a test can check it as plain text. I still need to make sure getTextScalingPct returns a factor where 1 means the normal size. I also need to check that fonts or theme rules with absolute sizes don't override the body rule.

The existing test for kept check boxes and text size should now open a real document. It should assert that the body rule does not already contain 249%. Then it goes through View Options, sets the seek bar to 10, finishes the options screen and resumes the document. Finally it asserts that the regenerated HTML contains body{margin:0;font-size:249%;, which is 1.2^5 rounded. That only works if the page is rebuilt on resume, which needs a look. openViewOptions has to accept any Activity, not only the menu.